The hall screen's key handling for the server list, the room grid and the desk/seat grid compares the result of translateKey against bare integers such as 1, 2, 5 and 6. Nobody reading it can tell which direction each number means without looking up the MIDP game action table. That makes the navigation code hard to review and easy to break when it is edited. The handlers should read in terms of the standard up, down, left and right game actions. Behaviour must stay exactly the same, and the same cleanup is wanted across the other screens and forms.

In HallScreen, each of the three key handlers (server, room and desk selection) calls canvas.translateKey(key) and branches on plain numbers. For servers, 6 moves serverIndex forward and 1 moves it back, wrapping at serverCount. For rooms, 5 and 2 step roomIndex by one, while 6 and 1 step it by three. The comments explain the three as one row of a three-column grid, and overshooting jumps to the first or last room. For desks, 5 and 2 move seatCursor by one and flip GameConfig.side between 1 and 2. Then 6 and 1 move it by four, which is two desks, one row of the two-column grid. The logic is fine. The problem is only that the numbers are opaque.

These values are MIDP's game action codes: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. The constants are compile-time and equal to the literals, so the compiled comparisons stay the same and no behaviour changes. I considered defining private constants in HallScreen or in a shared helper. That would duplicate what the platform already names, and it would differ from what a J2ME reader expects. Using the Canvas constants directly is the clearest choice.

I have to take care to map each literal to the right constant: 6 is DOWN, not RIGHT, and 5 is RIGHT. Swapping them would silently rotate the controls. The increments, the wrap conditions and the side toggle (side % 2 + 1) stay as they are. I am not touching the branch ordering either, so the first matching action still wins, exactly as before.

The same kind of literal appears elsewhere, and I will clean it up in the same pass. In ScreenController, 8 becomes Canvas.FIRE, and the menu and scroll handlers use the direction constants. The raw key == -6 check stays, because it is a device soft-key code, not a standard constant. In GameScreen, the direction actions change, and the raw key codes 48, 42, 49 and 51 become KEY_NUM0, KEY_STAR, KEY_NUM1 and KEY_NUM3. In LoginForm, the ChoiceGroup types become Choice.EXCLUSIVE and Choice.MULTIPLE, the TextField constraints become ANY and PASSWORD, and the Command types become SCREEN and BACK. Each replacement has to match the platform value exactly.

Since behaviour is meant to be identical, a test should drive each handler with key codes that translate to each direction and check the resulting indices. For servers, that covers wrapping from the last index to 0 and from 0 to serverCount - 1. For rooms, it covers the ±3 jumps, including overshooting either end. For desks, it covers seatCursor with ±4 and the side flips on left and right. The results should match what the handlers produced before. Ideally there is also a compile-time check that the Canvas constants equal 1, 2, 5 and 6.